The key handling in the menu dialogs compares key codes against the bare number 53 to accept the 5 key as confirm. Only a comment explains that this means the 5 key. The registration/login, login-error, alert, quit, titled-message, how-to-play and round-summary pages all repeat this. Other screens are also being moved off bare game-action numbers. I want these checks to name the 5 key through the standard MIDP constant so readers don't have to decode magic numbers. Behaviour must not change: 5, the -5 key and the page's existing soft key must still work exactly as they do now.

In `MenuScreen.handleKey`, several cases test `keyCode == -6 || keyCode == -5 || keyCode == 53` to decide on confirm. These are case 3/4 (registration and login, plus login error), case 2 (alert), case 7 (quit confirmation), case 8 (titled message) and case 41 (round summary). Case 22, the how-to-play page, tests `-7 || -5 || 53` instead. The 53 is the MIDP key code for the number 5 key. Only the case 3/4 block says so, in a comment, and the other places leave the reader to work it out. The same cleanup is going on elsewhere: `MechSelectScreen`, `LobbyScreen` and `GameCanvas.moveListCursor` are switching their game-action literals 8, 1, 2, 5 and 6 to `Canvas.FIRE`, `UP`, `LEFT`, `RIGHT` and `DOWN`. This screen should read the same way.

I'll replace each 53 with `Canvas.KEY_NUM5`. Since `KEY_NUM5` is defined as 53, every comparison keeps the same meaning. The comment in case 3/4 then only needs to say that the 5 key also confirms. The negative codes -5, -6 and -7 stay as literals. They are raw device soft-key codes with no standard `Canvas` constant, which matches what the other screens do. I also don't want to switch to `getGameAction(keyCode) == Canvas.FIRE` here. That could also be a refactor, but it would widen the accepted keys on devices that map FIRE to a different key than 5. So I'll keep the raw key-code comparison.

I need to check whether `MenuScreen` already imports `javax.microedition.lcdui.Canvas`. The other screens need a new import for it, and this file probably does too. I should also look for any other 53 left in this file, or bare game-action numbers in it, that belong with this cleanup. Everything else about the cases stays the same. Case 22 still closes on -7 and consults `GameCanvas.returnPending`. Case 41 still sets `BattleCanvas.rematch = 0` and sends request 57 before switching to screen 5. Case 8 still handles only return targets 1 and 12.

A test should check that pressing 5 still confirms in each of these pages. In case 7 that means 5 exits the app, and in case 2 it switches to screen 12. It should also check that -5 and the page-specific soft key (-6, or -7 in case 22) still behave as before. The back key in case 7 should still switch to screen 1.